Several Robolectric test classes each carry their own private copy of the same helpers. One puts a given package's task in front of the activity manager, so the code sees either the launcher or the game as the foreground app. Another reads the title of the notification that was posted and clears the shade. GameExample, DailyRewardTest and GameNotificationsTest repeat this boilerplate almost word for word. The copies can drift apart, and new tests would have to copy them again. These should be shared test utilities that every test uses the same way.

Today GameExample and DailyRewardTest each define a private setFrontTask. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName of the package plus ".Main", then passes it to the shadow activity manager via setTasks. The only difference between the two is the context they use: GameExample goes through player.get(), and DailyRewardTest uses player. DailyRewardTest and GameNotificationsTest also each have a private postedTitle. It returns null when nothing is posted; otherwise it reads EXTRA_TITLE from the first notification and cancels everything. Device is already the shared helper for notifications, notificationManager, fireAlarm and text, so it is the natural home for both helpers.

I'll add Device.setFrontTask and Device.takePostedTitle. The front-task helper takes the context from Device's own app() instead of a test's controller, so callers no longer pass a context. That should be equivalent, assuming app() returns the same application the player activities use; I probably want to confirm that. takePostedTitle cancels all notifications even when none were posted. That is harmless and makes "the shade is cleared" always true, while the return value stays the same as before.

In GameExample I only swap the two setFrontTask calls in dailyReward to the Device version. I then drop the imports that are no longer used: ActivityManager, ComponentName and Collections. GameExample still has its own posted() string helper, and I leave it alone. The existing tests act as the check. DailyRewardTest's "no notification while the game is in front" and GameNotificationsTest's null and "Chest ready" assertions should pass unchanged through the shared helpers.